When a new row is added to the resentment list, focusing its text field depends on a view ID taken from the support library's R class rather than the app's own row layout. That breaks if the support library drops or renames that ID. The new row's text field should be found through an ID the app itself owns, so focus and the soft keyboard keep working the same way as in the inventory and today screens.

Today, ResentmentFragment posts a Handler runnable after a row is added. The runnable finds the view holder at `position`, grabs its itemView as `childGroup`, and looks up the EditText with `android.support.v4.R.id.text`. That ID belongs to the support library, not to us. It probably resolves only because the row layout happens to use `@+id/text`, which merges with a library ID of the same name. Borrowing it this way is fragile, and the inventory and today fragments do the same thing. I'm switching the lookup to the app's own `R.id.text` in all three, and dropping the `SupportR` import alias in the inventory fragment.

I'm also renaming `childGroup` to `row` so the three call sites read alike. The rest stays as it is: the non-null assertions, the requestFocus call and the keyboard toggle. I still need to check that the row layout actually declares `text` under the app's namespace. A test should add a row and assert that the new row's EditText has focus.